The intents that start and stop the Watcher service are held in local variables named `uni`, in the network-change receiver and in other places across the app. The name says nothing about what the intent targets, which makes the wifi on/off handling harder to follow. These variables should get a name that clearly says they are for the Watcher service, used the same way everywhere, with no change in behaviour.

In NetchgReceiver, when wifi is reported disabled, the code logs, calls notifylist, builds an Intent for Watcher.class in a local called `uni` and stops the service. When a connection is established, it cancels the alarm, notifies, and starts Watcher through another `uni`. The intent is correct in both places. Only the name is opaque, and it is unclear what it was meant to stand for. I'm renaming it to `watcherIntent` so the start/stop calls read as what they are. I'm keeping the intent inline rather than pulling it into a shared helper, because the goal is purely readability and each use is two lines.

The same `uni` pattern appears in WifimaticActivity's toggle handlers and in AReceiver's alarm paths. I'm renaming those too so the naming is consistent across the app. Each variable is block-local, so nothing else depends on the name and there is no shadowing risk. Behaviour must stay identical: the same service is stopped or started under the same conditions. A quick check that the project compiles and that wifi toggling still starts and stops Watcher is enough.